In GENEModelUpdater, the two request-binding methods carry needless clutter. Each declares a MultipartHttpServletRequest variable that is used only once to fetch the uploaded files. Each declaration of the files map ends in a stray double semicolon. Each InvalidDataException handler copies the exception message into a temporary variable just to pass it on. The wanted outcome is a cleaner version of both methods that behaves exactly the same, so the update logic is easier to read and static-analysis warnings go away.

Both update methods start the same way. They declare an mReq variable and a files map, the latter with a doubled semicolon. If the request is a MultipartHttpServletRequest, they cast it into mReq and then call getFiles() on it. mReq is never used after that, so the variable adds nothing. I can cast inline and assign the result of getFiles() straight to files. When the request is not multipart, files stays null as it does now, so the code that later checks it sees the same values.

The catch blocks for InvalidDataException in both methods store e.getMessage() in a local msg and pass that to addErrorMessage. Calling e.getMessage() directly in the argument list evaluates the same thing, only now just after dstDataElement.getName() instead of before it. The order of effects stays the same: haveInputException is set first, then addErrorMessage runs, then GENELog.log. I could go further and pull the duplicated multipart lookup into a shared helper, since both methods repeat it. That is a larger structural change than this cleanup calls for, and it widens what needs reviewing, so I leave the two methods' shapes alone.

No signatures change, and none of these locals is visible outside its method, so other code has nothing to adjust. A test should confirm that a multipart request still exposes its files during binding. It should confirm that a plain request still binds parameters with files null. It should also check that invalid input still sets the error flag and records the same message under the data element's name.